On the journey navigation card, the list of stops can crash or show stops in the wrong rows. This happens when an intermediate stop cannot be taken from the current section, for example when the section is not a journey section or has no stop at that index. The adapter's count covers every stop on the card, but fewer display models can exist than that count. Every stop should appear in its own row. The perl indicator should also be refreshed against the list that is actually displayed.

The stop list adapter builds its models by walking from 0 up to the number of entries in cardData.stops. The first and last entries come from cardData.firstStop and cardData.lastStop. An intermediate stop is taken from section.stops only when the section is a JourneyCardData. Otherwise, or when that lookup returns null, the loop calls `continue`, so no model is added for that index. getCount still returns cardData.stops.size, and the existing doc comment admits that stopItems[position] relies on nothing being skipped. When a stop is skipped, the positions fall out of line with the models and the last positions index past the end of stopItems.

I could make getCount return stopItems.size instead. That would hide the crash, but the list would then silently leave out stops, and positions would still not match stop indices that other code probably assumes. Falling back to cardData.stops[stopIdx] is better: the card already holds a stop for every index, so each index gets exactly one model. The section's richer stop is still preferred when it exists. Only the comments on the loop and on getCount need rewording to match.

In the binding code, perlUpdater.update() runs before the new StopListAdapter is set. The perl is therefore probably refreshed against the old adapter or no adapter at all, so I will call it after setAdapter. A test should use a section that is not a JourneyCardData, and one whose stops return null for a middle index. It should assert that the model count equals getCount and that each position holds the expected stop.